In the G3 program block list, editing a start or end hour or minute sometimes changes a different block than the one being edited. It can also change several blocks at once, especially after the list has been scrolled or refreshed. Each time field should only ever update the block currently shown in its row, however often the row is reused. Wrong schedule values are easy to miss and can end up saved to the device, so edits must land only where the user typed.

Each time the MyHolder bind code runs, it sets the text of et_start_h, et_start_m, et_end_h and et_end_m from the data. It then adds a fresh MyWatcher to each field, carrying the type code (0 to 3), the data object and the position. Nothing is ever removed. RecyclerView reuses holders, so after a few rebinds one EditText holds a stack of watchers. Some point at data and positions from earlier binds, and they all fire on every keystroke. The setText calls on rebind probably also trigger the watchers left over from the last bind, which could write the new row's text into the old row's model.

My fix is to have the holder remember the four watchers it attached. At the start of the next bind, before calling setText, I remove them, then build new ones and keep those. Removing before setText matters, because it stops the stale watchers from seeing the bind's own text change. A bare clearing method won't work here, since TextWatchers can only be removed one reference at a time. I could instead create the watchers once and update their data and position on each bind. That would mean changing MyWatcher, and keeping the instances in an array alone stays smaller. On the first bind the array is null, so the remove step has to be skipped.

Whether the new watchers fire on the bind's setText is unchanged, because they are added afterwards. A test should rebind one holder to different items and type into a field. Exactly one model should change, namely the bound one, and rebinding alone should leave the previous item's times untouched.